The prefix constant in SoftwareCryptoStore is named as if it prefixed key aliases, but it only builds the per-identity keystore file name, and aliases inside that file carry no prefix. The name misleads readers about how entries are keyed. It should describe what it actually does.

Right now SoftwareCryptoStore holds a constant called ALIAS_PREFIX with the value "com.brivelia.cryptoStore.". Its only use in the constructor is to build the store file through context.getFileStreamPath, with identityGuid appended. The existing comment already says that identity "abc" uses file "com.brivelia.cryptoStore.abc" and that aliases inside the file carry no prefix. So the name contradicts both the code and its own comment. Someone reading it could expect prefixed aliases when looking up entries, for example in the random aliases that SignIdentityImpl generates.

I will rename the constant to describe the store file and leave the string value untouched. Existing store files on devices are found by that exact name, so changing the value would orphan stored keys. The constant is private, so probably nothing outside this class refers to it, but a quick search is still worth it. This is a pure rename with no behaviour change. A test could check that the constructor still resolves "com.brivelia.cryptoStore." followed by the GUID.